The settings screen refers to its layout, view ids and strings by bare integers such as 2131558472 and 2132017297. Nobody can tell which view or string a number points to. If the resources are regenerated and the ids shift, the screen silently binds the wrong views or shows the wrong text. The screen should name its layout, views and strings symbolically, with no change in behaviour. That makes it readable, keeps it correct when resource ids change, and matches the same cleanup in the other screens.

Today SettingFragment, which is an activity despite its name, does everything through literal resource integers. onCreate inflates layout 2131558472 with no parent. It then walks a fixed chain of ViewBindings.findChildViewById calls for two buttons, three CardViews, two Switches, three TextViews and a Toolbar. Before each lookup it sets i5 to the id being searched, so a missing view is reported by its numeric id. The theme label logic assigns i5 to one of three string ids: dark, light or system theme. The language button falls back to string 2132017297 when no language is chosen and resources are available. The action bar title uses 2132017290.

These numbers are only meaningful against one particular generated R class. If resources are added or reordered, the ids are reassigned and the literals keep pointing at whatever now sits at those slots. The result is a wrong view cast, a ClassCastException, or wrong text, and nothing flags it at compile time. The fix is to import com.talnodex.cellernamedetector.R and refer to R.layout.fragment_setting, the R.id names (btn_changelang, btn_changethem, cardanthorsetting, cardchenglang, cardchengthem, switch_logRecord, switch_ShowNoti, the three textViewLabel34 variants, toolbar) and the R.string names (SystemLanguage, Dark_Mode, Light_Mode, System_Theme, Settings_Title).

I keep the hand-written lookup chain rather than replacing it with a generated binding's inflate call. A generated binding would be tidier, but the chain's ordering and the i5 bookkeeping are what produce the "first missing view" error. The same pattern appears in MyAccountFragment, InitializeAppActivity and OfflineDataBaseActivity, which get the same treatment, so a minimal, uniform substitution is easiest to review. I also keep i5 as an int that carries the id into the exception message. R constants are still ints, so the error path behaves as before and reports the same id for the same missing view.

The mapping has to be exact. Some names are awkward (cardanthorsetting, cardchenglang, textViewLabel34s, SystemLanguage versus System_Theme), and each one must correspond to the number it replaces. Swapping switch_logRecord and switch_ShowNoti would compile and then wire the switches backwards. Note that the switches appear in the chain in that order, even though their numeric ids run the other way (2131362692 before 2131362691). I should check that the layout file really declares every one of these ids and that the string keys exist in the default values folder as well as in the translations. The existing comment about resources being null, where the button then shows empty text, still holds: only the id argument changes.

Other files need the same edit, and the R import must resolve to the app package, not to a library's R. If the build's namespace differs from com.talnodex.cellernamedetector, the import probably needs adjusting. Since the surrounding code is Kotlin-style Java calling Intrinsics, I also leave the throwUninitializedPropertyAccessException branches alone.

For testing, a simple instrumentation test that launches the settings screen and finds each named view by its R.id is enough. It should assert the expected types: Button, CardView, Switch, TextView and Toolbar. It should also check that the action bar title equals the Settings_Title string. Switching the theme mode through each of the three branches should set the theme button text to Dark_Mode, Light_Mode or System_Theme respectively. With no language chosen, the language button should read SystemLanguage.